Request and result codes for activity round-trips are scattered as bare integers across the Android app. The comment screen uses 611 and 612 and checks for 1000 on return. The detail and food screens use 609, 610, 611 and 707. Nothing shows which screens share a code on purpose and which might collide, and the login-success value 1000 is repeated everywhere. Give these codes single, named definitions that all activities use, so the flows stay in sync and are easier to read. Runtime behaviour should not change.

Right now ContentPageCommentActivity opens LoginActivity with request code 612 when the user isn't logged in. It opens ContentPageCommentListActivity with 611 when a comment is tapped. In onActivityResult both cases check for resultCode 1000, set HApplication.theLoginStateChanged, and return RESULT_OK with return_data. ContentDetailActivity also uses 611 for the same list screen, plus 609 and 610. Several food and meal detail screens use 707 for login and pass 1000 back up through setResult. These numbers only mean something because of comments and convention, so a typo or a reused value would fail silently.

I'll move them into the shared ConstantUtil class and give each one a name that says where it goes. REQUEST_CONTENT_COMMENT_OPEN_LIST and REQUEST_CONTENT_COMMENT_OPEN_LOGIN cover this screen, and RESULT_LOGIN_SUCCESS covers the 1000 result. Because the values are used as switch case labels, they have to be compile-time constants, meaning static final ints. The other choice is per-activity private constants, which would keep the duplication. 611 has to mean the same thing in both the detail and comment screens, and the 707 flows all chain into a caller expecting 1000, so one shared place fits better.

The main risk is changing a value by accident. Each constant must keep its old number: 611 for the list, 612 for login from this screen, and 1000 for login success. That matters most for RESULT_LOGIN_SUCCESS, because LoginActivity and other callers may still send or compare against a literal 1000. I still need to check LoginActivity and the files not shown, and convert them too if they use the literal. Two different constants must not end up with the same value, because that would merge the switch cases. A test should confirm that the login-from-comment flow and the open-list flow still set theLoginStateChanged and return RESULT_OK exactly as they do now.